The bottom-list dialog helper now lives in a shared common module as DialogManager under app.core.common.util, and the old app.util copy is going away. QualificationOtherActivity still uses app.util.DialogHelper, so it needs switching to the shared class with its photo-source choice working as before.

Today QualificationOtherActivity imports app.util.DialogHelper. When a photo slot is tapped, it records currentPhotoIndex, builds the options from MerchantFormBuilder.getPhotoSourceTypes(), and calls showBottomListDialogNoTitle with a callback that switches on the chosen index. Other screens are moving to DialogManager in app.core.common.util, including ElectronicProtocolFragment, PaperProtocolActivity, CustomInfoActivity and AboutUsActivity. They call it the same way, through getInstance() and the same method names. If this activity is left on the old helper, its build breaks once that helper is removed, or the app keeps two copies of the helper.

The fix is a straight swap of the import and the receiver. The arguments and the lambda stay as they are. I assume DialogManager keeps the same signature and passes the same index to the callback, because every other caller relies on that too, but I still need to check that the list type and callback interface match. A test should confirm that picking index 0 and index 1 still start the same actions as before, and that any other index still does nothing.